In AccelerometerProbe, the names are misleading. The value the sensor handler computes is called accelerationSquareRoot, even though it is a rate of change of the summed components and is stored as Service_Radio.speed. The onAccuracyChanged parameters are called arg0 and arg1. Clearer names would make the probe easier to read and maintain, with behaviour left exactly as it is.

The handler takes the absolute change in x + y + z since the last reading, divides it by diffTime, and scales the result by 10000. Nothing in that is a square root. The result is compared against 4 and, when higher, is written to Service_Radio.speed and rounded to four decimals. The nearby comment already calls this result "speed", so the variable name accelerationSquareRoot contradicts both the comment and where the value ends up. The parameters arg0 and arg1 in onAccuracyChanged say nothing about their meaning either. I'll rename the local to speed and the parameters to sensor and accuracy, which are the meanings the SensorEventListener callback gives them.

This is a pure rename. The formula, the threshold of 4, the rounding and the else branch all stay as they are. The local speed shares its name with the field Service_Radio.speed, but the field is always qualified, so the two don't clash. I'm deliberately not changing the first-event behaviour, where lastUpdate starts at 0. Because behaviour is unchanged, a test only needs to confirm that a given sequence of events still produces the same Service_Radio.speed values as before.